The network library's HTTP types have been renamed, and the fund activities that build requests and handle completed responses still use the old request, JSON-result and response class names and the old request id field. The fund bar home screen, and the other activities that go through sendRequest/addRequest and httpCompleted, need to use the library's current names. Otherwise the app does not build against the library. The article list request and the online fund search result should keep behaving as they do today.

This activity currently builds an HttpRequest from the page URL in requestArticleList and puts articleRequestId in its requestId field. Its httpCompleted(HttpResponse) treats anything that is not an HttpJsonResult as the MessageResponse from searchFundOnline. Everything else it casts to HttpJsonResult and switches on requestId. The library now exposes RequestFailure for the outgoing request, whose id field is requestType. It has a single NetworkResponse type that covers both the old generic response and the JSON result. The result side still carries requestId. The fix is a mechanical rename, applied the same way in every caller: the post-article, modify-password, registration, fixed-trade query and products activities get the same treatment, and probably more that still need a look.

I am keeping the call sites' structure and only swapping the names, rather than restructuring the callbacks. The shape of the library types changes only in the request's id field, which becomes requestType, besides their identities. The import block ends up with NetworkResponse listed twice. Java permits an identical single-type import twice, but it is redundant and worth tidying.

The edge case I need to check is the instanceof test. Two old types have merged into one, so "not a NetworkResponse" is now only true for null. Since the parameter is declared as NetworkResponse, a non-null MessageResponse from searchFundOnline no longer reaches the byte-reading branch and instead falls into the requestId switch, however MessageResponse relates to NetworkResponse in the library. I need to look at that before trusting this branch. A test should confirm that the article list request still carries articleRequestId in requestType. It should also confirm that a search MessageResponse is still routed to the byte-reading path.